Seeking on a JInputStream that was loaded from a byte array does not move where the next read comes from. After seekBytes with SEEK_CURRENT, SEEK_START or SEEK_END, readByte carries on from the old position. Image decoding and other code that seeks inside in-memory data therefore reads the wrong bytes. Seeks on array-backed streams should move the reads as they do for other stream kinds.

For a ByteStream, seekBytes only works out a new value for the index field. For SEEK_CURRENT it clamps index+seek to length. The actual bytes, though, come from the wrapped bs, and nothing repositions bs. So index and the real read position drift apart, and reads ignore the seek. Rather than changing every read to go through index, I will resync bs once, after the switch on the seek mode has set index: reset it to the start and skip index bytes. This assumes bs is something like a ByteArrayInputStream whose reset goes back to the beginning. That probably holds but still needs a look, since a mark set elsewhere would break it.

The test should load five bytes and read one. Then it should check three things: SEEK_CURRENT by 2 gives the fourth byte, SEEK_START to 1 gives the second, and SEEK_END by −1 gives the last.